The play and shuffle actions on a collection screen are hard to wire up and don't reliably use the screen's own view model. The callback is typed against an unclear interface rather than Kotlin's standard no-argument function. It also starts playback through the MusicViewModel class instead of the instance it was built with. Both actions should accept and act as an ordinary `() -> Unit`, and should start playback on the view model they were given.

PlayCollectionSongsCallback implements R4.a_2, stores its click handler as an R4.a_2, and takes one in its constructor. In invoke, id 0 plays the collection's songs in stored order under the key "playlist:" plus the id. Any other id plays the list from m0.c_2.X under the key with ":shuffle" appended. Then it calls the handler. The odd part is that each branch null-checks the held MusicViewModel with getClass() and then ignores it, calling MusicViewModel.playSong through the class. Playback therefore never goes through the instance the screen passed in.

I'm retyping the class, the handler field and the constructor parameter to kotlin.jvm.functions.Function0, so it fits anywhere a plain Kotlin lambda is expected. Both branches will call playSong on the local view model variable. I'm not keeping a separate adapter around R4.a_2, because that would leave two function shapes in use.

The same fix belongs in PlayArtistTopSongsCallback and PlayLibrarySongsCallback. LibraryItemAction and GenreCategoryAction also call static MusicViewModel.playItem and need to move to instance playSong calls. Every caller that builds these callbacks now has to pass a Function0, and I still need to check each one.

A test should build the callback with a stub view model and a recording handler. For id 0 it should check that playSong receives the first song, the songs in stored order, and the plain playlist key. For another id it should check the ":shuffle" key and the shuffled list. In both cases the handler should run once, after playback starts.